In UploadQueue, queued "ModifyPersonalMng" and "ModifyManageInfo" messages are handled by two duplicated branches that do exactly the same upload and queue cleanup. Merge them into one path so they cannot drift apart. The failure log must still say which kind of update failed.

Today the dispatch in UploadQueue has one branch for "ModifyPersonalMng" and another for "ModifyManageInfo". Both create a DbsWebserver, call ExecuteNonQuery on PersonalUpdate(message, DataID), and delete the row from OnlineQueue by QueueID when the result is above zero. The only difference is the failure message: "人口个人信息上传失败" for one, "人口管理信息上传失败" for the other. I'll fold both flags into one condition with an OR.

The catch is the log. A single fixed string would lose which flag failed. I could branch inside the merged block to pick one of the old messages, but that brings back the duplication. Instead I'll log a generic "人口信息上传失败:" followed by flag, which keeps the operation identifiable. The success path, and the fact that failed items stay in the queue, do not change. A test should check that both flags still produce the same PersonalUpdate call and the same queue deletion on success, and that a failure log contains the flag value.